The activities still cast the result of every findViewById call to its view type, for example `(Toolbar) findViewById(...)` and `(ImageButton) findViewById(...)`. The platform method is now generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like them dropped throughout the social screen and the other activities so the code is cleaner and the warnings go away, with behaviour left unchanged.

In SocialActivity's onCreate, the toolbar lookup and the five social buttons (Facebook, Twitter, GooglePlus, Youtube, Instagram) each wrap findViewById in an explicit cast. Since findViewById became generic, the compiler infers the type from the variable being assigned. The casts only repeat what the declaration already says, and the IDE flags each one as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the later setOnClickListener calls would hit either way. I'm not touching the click listeners or the ACTION_VIEW intents.

I'm doing this as a sweep rather than one file. The same cast pattern appears in FavoriteListActivity, NewsDetailSlideActivity, InformationActivity, MostPopularActivity, CategoryListSetupActivity, TodayNewsActivity and BaseDrawerActivity. That includes the getActionBarToolbar field assignment and the drawer views. While I'm there, I'm also dropping the needless `(int)` on getDimensionPixelSize, which already returns an int. There is no real behaviour to test here. A successful compile and a quick launch of each screen are the check. It is probably worth confirming that the project's compile SDK or support library provides the generic findViewById. Otherwise the bare assignments won't compile.